The view binding classes inflate layouts and look up child views by hard-coded numeric resource ids such as 2131558996. These break or point at the wrong resource whenever resource ids are regenerated. They are also unreadable. Each binding should refer to its layout and views through the R class by name.

In SongPickFragmentBinding, inflate passes the literal 2131558996 and bind assigns id = 2131363915 before calling ViewBindings.findChildViewById for the RecyclerView. These numbers are build-specific, so any change to resources can silently shift them. A comment even says the list is matched by a literal id rather than an R.id field. The fix is to use R.layout.song_pick_fragment and R.id.recycler_view. The missing-id reporting stays the same: id still holds the id that was looked up, so the message still resolves it to a resource name. I am updating that comment so it stops mentioning the literal.

The same replacement applies to the sibling bindings, including RoomOnlineFragmentBinding, ConversationViewBinding and the Torvi* and Social* classes. Some of them need an import of com.talvavia.werewolfkill.R, and ConversationViewBinding uses the fully qualified R instead. I still need to check that this file's package resolves R correctly. A test should inflate each binding and confirm that bind finds every view, and that a missing view reports the right resource name.